The device hub screen crashes if its device info never loads. For example, when the session has expired and the fetch fails, the screen still opens, but tapping the edit-name button or receiving a device update or aromatherapy status message throws on the missing info. When the info is missing, the screen should tell the user it could not get the device info and try to load it again instead of crashing. Once the fetch succeeds, the device name should show. Update callbacks that arrive before any info has loaded should simply be ignored.

In MyDeviceActivity, three listener callbacks (updateDeviceInfo, aromatherapyStatus and updateResponse) each post to the UI thread. Each one then checks that the incoming deviceId equals this.deviceInfoBean.getDeviceId(). That check dereferences the field without guarding it, so if the initial fetch failed and the field is still null, any broadcast with a non-null deviceId throws. alterDeviceName has the same problem: its doc comment says deviceInfoBean must already be loaded. It reads the name to fill the dialog, but nothing enforces that precondition, and the edit icon stays clickable after a failed load.

For the callbacks, the right behaviour is to drop the update. With no loaded device I cannot tell whether the message is for this screen. In updateDeviceInfo I could adopt the incoming bean, but that would trust a message whose target I cannot confirm, so I add a null check on the field before the id comparison. For alterDeviceName, silently doing nothing would leave the user stuck. So I show the existing deviceinfo_get_fail_text toast, call initDeviceInfo(false) to fetch again, and return without building the dialog. The dialog is still built lazily, and later opens still refill it, so that behaviour stays as it is. I pass false on the assumption that it is the quieter, non-forced fetch; I still need to confirm what that flag means in initDeviceInfo. The doc comments need updating to match. Other screens have the same unguarded field, and they get matching guards: MyMassageDeviceActivity's click and updateDeviceInfo, and RemindSwitchActivity's touch listeners and click, where a missing device counts as offline.

A test should open the hub once normally. It then opens it again with an expired token so the fetch fails, and waits for the session-expired toast before restoring the token. After that, a tap on ivEditDevice should produce the fail toast and no crash. deviceInfoBean should then become non-null, and tvDeviceName should show the backend's deviceName.